ItemListAdapter still imports its text codec from the old app.util location and calls it through a convert method. Other screens now share one helper for encoding and decoding request and display text. The activity list should use that helper too, so the project builds against a single codec.

Right now ItemListAdapter imports ParamEncoder from app.util. It runs the activity summary, item.getHdjj(), through ParamEncoder.convert before putting it in tvHdjj. The other text views are set straight from the item. The time range joins the start time, the R.string.zhi separator and the end time. Elsewhere, screens such as TongXuqQingCyListActivity and XueYouQuan_shoushou are moving to config.ParamEncoder, which has encode for outgoing parameters and decode for values shown to the user. If this adapter keeps pointing at app.util, it ties the build to a helper the rest of the code is leaving.

The fix is to import config.ParamEncoder and call decode on the summary. decode is the counterpart used for display text elsewhere, so it fits here. I still need to confirm that decode does what convert did for this field. That includes how it handles a null or empty hdjj, so the row does not crash or show the raw encoded string. The other fields and the time format stay as they are. A test should bind an item with an encoded summary and check that tvHdjj shows the decoded text. It should also cover a null summary.